Several Android calls in the audio player code pass bare numbers where the framework has named values. Examples are the shared-preferences mode 0, the toast duration 1, a view id of -1 and a one-day age of 86400000 ms. Readers have to look up what these numbers mean, and some places carry comments that only explain the number. Each call should state its intent through the framework's own names, with no change in behaviour.

In AudioCacheService, isNotFound and markNotFound both open the "AudioCacheService" preferences file with a mode of 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. Both calls have to change together, because they read and write the same notfound_ keys and should read the same way. Pulling the name and mode into a shared helper or a field would also work, but it is a bigger step than this cleanup needs. I'm keeping the edit to just naming the value.

The same idea applies elsewhere. The toast duration 1 becomes Toast.LENGTH_LONG. The inflated id -1 becomes View.NO_ID. Each 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import in two files. The comments that only decoded these numbers can go, and the comment on setInflatedId is shortened. Every substitution keeps the same value, so existing behaviour and stored preferences are untouched. A test should confirm that a file marked not found is still reported as not found afterwards.